The History entry adapter is written against opaque short type names (fm.a_2, jm.f_2, jm.g_2, fm.w_2) and calls ez.a_2.u for missing fields. Nobody can tell from these what the types are or what the helper does. The adapter should be declared with the Apollo API's readable adapter, reader, writer and custom-scalar types. It should report missing fields through Apollo's missingField, matching the other adapters being converted, and its behavior should not change.

HistoryEntryAdapter implements fm.a_2<History>. Its read method takes a jm.f_2 reader and an fm.w_2 scalar context. It collects occurredAt and state, then builds History, sending any null field to ez.a_2.u with the key name. The write method takes jm.g_2 and emits occurredAt as Instant.toString() text, using writer.i0 and writer.y0. Sibling adapters such as MeasureAdapter map these names to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and missingField from com.apollographql.apollo.api. I'll apply the same mapping here by importing those types and swapping the signatures and the two missingField calls.

In this Kotlin file I'm keeping the override names a and b and the writer calls i0 and y0, as MeasureAdapter does. The Java adapters in the same package set moved to fromJson, toJson and name, so whether a and b actually satisfy Adapter here still needs a look before this compiles cleanly. The enum parsing and the Instant handling stay as they are. A test should round-trip a History entry and check the occurredAt text and the state raw value. It should also check that a body missing either occurredAt or state fails through missingField with that key.